The network config manager still imports its logger and collection helper from old, scattered package locations. The rest of the codebase is moving to the shared utils package and its `CollectionUtils` class. This file needs to follow, so it keeps compiling and uses one consistent collection helper.

NetworkConfigManager builds a certificate-pin map only when `config.getCertificateHosts()` is non-empty. It checks that with `CollectionUtil.isEmpty` from the `utils` package and logs through a `Logger` imported from `logging`. Other classes, such as NetworkServiceUtils, the location caches, AccountInfo, StringUtil and FlutterNetworkPlugin, are switching to `com.melvetor.bg.utils.CollectionUtils`. The old helper locations are probably going away, so this file would stop resolving its imports if left alone. I also move the `Logger` import to the `log` package, which is presumably where that class now lives.

The fix is an import swap plus renaming the one `isEmpty` call site. I keep the existing negated check so the pin map is still built only for a non-empty host list. Nothing else in the logic changes. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way the old helper did, because a null host list must still skip pin building. I should also confirm that `log.Logger` has the same methods this file calls. A simple compile plus a test with null, empty and populated host lists would pin the behaviour down.